MainActivity hard-codes the settings key for the default input method and the record-audio permission name as raw strings in several places. A typo in any of them would fail silently: the keyboard-enabled check would always be false, or the permission check would never pass. I'd like those checks to use the platform's own names so the compiler catches mistakes and readers can see what is meant. Behaviour should stay exactly as it is.

Right now MainActivity reads the current keyboard by passing the literal "default_input_method" to Settings.Secure.getString. It does this in isDefaultInputMethod and again inside a later block that compares the result against our component. It checks the microphone permission by passing the literal "android.permission.RECORD_AUDIO" to PermissionUtils.hasPermissions. That happens once in the create path that opens PermissonActivity and once in the later path guarded by permissionPrompted. These strings work today, but nothing checks them at compile time, and the same value is repeated.

I'll replace each literal with the framework constant that holds the same value: Settings.Secure.DEFAULT_INPUT_METHOD for the settings key and Manifest.permission.RECORD_AUDIO for the permission. That means adding an import for android.Manifest. The Settings import is probably already there, since Settings.Secure is used. The constants resolve to the same strings, so behaviour doesn't change. The fallback to an empty string when getString returns null stays as it is. I'm leaving the two duplicated unflatten-and-compare blocks as they are. Pulling them into one helper is tempting, but that's a separate refactor and would widen this change.

The file declares its own Manifest-free package, so android.Manifest can't clash with a generated app Manifest class unless some other import already brings in a Manifest. That still needs a quick look at the import list. A test can stay simple. It should assert that isDefaultInputMethod still returns true when the secure setting names our KeyboardInputMethodService, and that the permission redirect still fires when RECORD_AUDIO is denied.